The question-number and digit-conversion code in the details screen and its list adapter uses throwaway names like stringBuilder2 and builder2. They sit right next to another builder called stringBuilder, so it is hard to tell which value ends up where when formatting the question label or replacing digits. Rename these locals so their purpose is obvious. Behaviour must not change.

In DetailsActivity, the branch for calledBy equal to "main" takes the ID of dataViews.get(Math.abs(temp)) and turns it into a string. It maps each ASCII digit to an Arabic-Indic one by subtracting '0' and adding arabic_zero_unicode, and appends the results to stringBuilder2. It then passes that, together with stringBuilder, to getString(R.string.question_no, ...). The same block appears twice, once directly and once inside a later nested branch. The numeric suffix on stringBuilder2 says nothing about its contents and is easy to mix up with stringBuilder, which goes into the same format call. So I am renaming it questionNumber in both copies, since that is what it holds.

The adapter has the same pattern. Its builder2 collects converted digits before replaceFirst, so digits fits there. I am only renaming locals, with no extraction into a shared helper for now. Pulling the duplicated loop into a method is tempting, but it would mix a behavioural refactor into a naming cleanup. I need to rename every use in each scope, including each toString() call, or the code will not compile. No new test is needed beyond checking that the build passes and that the question label still shows the same Arabic-Indic number as before.